When a target is removed from the management server, the console's notification listeners never learn about it. Listeners also miss targets that are added and targets whose state changes. The server never calls clients back, so open console views go stale until someone refreshes them by hand. The console should be told about these target changes while listeners are registered.

Today Client only keeps a vector of notification listeners. Nothing ever feeds them target changes, because the management server does not call clients back. The fix is to poll. TargetManager can take a snapshot of every target's state from getStates(getTargets(ALL_TYPES)) and compare it with the snapshot from the previous call. Targets missing from the old snapshot are reported as added, targets missing from the new one as removed, and the rest as state changes when their state differs. The first call only records the snapshot and returns nothing, so a fresh listener is not flooded. A removed target gets a null node name, and a group also gets null because getNode throws InternalException for it.

In Client, adding a listener starts a single daemon thread. It sleeps POLL_INTERVAL between checks, skips the check while logged out, logs OmsClientException and SystemException, and stops once no listeners remain. The test should pin down four things: the first call returns nothing, and after removeTargets the next call returns exactly one REMOVED notification whose target is the removed one.